When scrolling the article feed, recycled rows sometimes show stale content from an earlier article. An author's medal text or medal badges, or old thumbnail pictures, can appear on items that should have none. Each row should show only its own article's data.

In the bind logic of PribeNexRecyclerAdapter, the branch that handles a missing or hidden follow section only hides holder.followWidget. The medal views, holder.medalText and holder.medalsLayout, are set only in the other branch. Because RecyclerView reuses holders, a row that once showed an author with medals keeps that text and layout visible when it is rebound to an item that goes through the else path. The picture section has the same flaw further down. When the outer condition holds but the inner image condition does not, nothing touches picView0, picView1 or picView2, so old images stay on screen.

The usual fix is to reset every view in each branch, and I'll do that here. In the follow-widget else branch I'll hide medalText and clear its text, so no old string is left behind, and also hide medalsLayout. For pictures I'll add an else branch that hides all three picture views. I could instead reset everything at the top of the bind method, but adding explicit else branches keeps the change small and makes each branch complete. A test should bind a holder to an item with medals and pictures, then rebind it to one without, and check that those views are gone.